Test code for reading the latest toast's text is copied across several test classes. PickPhotoTest and HistoryTest each have their own version, and SwapFaceTest and HomeDetailActivityTest do it inline. Other tests reach into HomeListActivityTest just to borrow its waitFor. One shared helper should read toast text so the suites stay consistent and easier to maintain.

MadeWallpaperTest waits for its save confirmation by calling PickPhotoTest.toast(). That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the android.R.id.message TextView from the toast's view, because utilcodex ToastUtils shows its own view. HistoryTest has a slightly different private copy that tries ShadowToast.getTextOfLatestToast() first and falls back to the view. Having one test depend on another test class's static method is fragile. I plan to put a toastText() on TestSupport, next to waitFor, and point every caller at it. That includes this wait on "图片保存成功,请在制作壁纸记录查看".

The shared helper needs to handle both cases: no toast yet, where it should return null so waitFor keeps polling, and toasts with or without plain text. HistoryTest's fallback is probably the right behaviour for it. Once it is in place, PickPhotoTest.toast() can go. The other call sites, and the HomeListActivityTest.waitFor callers, should move to TestSupport. After that, the ShadowToast and TextView imports that nothing uses any more can be removed. The existing assertions on each message string are what pin this down.